In the rest-task jobs, the two credential strings are named inconsistently and apparently the wrong way round. `DeleteRestTaskJob` calls them `userId` and `token`, and the service calls them `uid` and `bduss` in an order that misleads readers. The names should say what each value actually is, without changing runtime behaviour.

Today `RestTaskService.execute` names its second and third parameters `uid` and `bduss`. It passes them in that order into `DeleteRestTaskJob`, which stores them as `userId` and `token`. `deleteRestTask` then hands them to `new RestTaskClient(userId, token)` in the same order. The values reach the client in the right slots, but the labels at each hop disagree. The first value is probably the bduss, not a user id. I still need to confirm this against the caller in `BaseSchedulerHandler` and the parameter order of the `RestTaskClient` constructor. I will rename the fields and parameters rather than swap argument order. Swapping would change which value goes where, and that would break requests that work today.

The same rename is needed in every job built by `execute`:
- Cancel, Add, List and PresentOffline.
- The query jobs, `GetPushFileMetaInsertDbJob` and `QueryMagnetInfoJob`, which still need a look.

In `ListRestTaskJob`, helpers such as `getMeta` and `CloudFileDbHelper` must keep receiving the same positional value. A test should check that `RestTaskClient` gets exactly the same strings, in the same positions, as it does now.